Rows on the full-screen video player screen do not get the background colour their data asks for. Snippet-style backgrounds already work on other lists, and this screen should match them. The colours should also follow the theme of the screen's current context.

The fragment only adds an `ItemSpacingDecoration`, so `FullScreenVideoAdapterHelper` is never attached to the list. I want to wire it in through the `SnippetSpacingDecoration` constructor that takes a `DataProvider`. That means looking up the list view as a `Container` instead of a plain `RecyclerView`, since the helper is built from the container. Once attached, `getBackgroundColor` has to be right. Today it calls `ListUtils.getItemOrNull`, `getBgColor()` and `AtomicViewUtils.getColor`. These probably don't line up with what the utilities and `BgColorProvider` actually offer. The item lookup should be `getOrNull`, and the colour should come from the `bgColor` property and be resolved through `getColorFromData`. I'm fixing these calls rather than adding new helpers.

The null paths matter. The decoration treats a null background as "don't style this row" through `doNotSetStyles`. So an out-of-range position, an item that isn't a `BgColorProvider`, a missing colour, or a container with no context must all still give null and not throw. The colour is resolved on each call from the container's current context, so theme changes carry through. Tests should check three things: a themed colour resolves for a row that has a `bgColor`, a row without one gives null, and an out-of-range position gives null.